The image grid sizing in ImageAdapter uses the old density helper names. Those names no longer match the shared density utility, so the adapter is out of step with it and probably won't build. Cell width and the 7.5dp bottom gap must stay exactly as before.

ImageAdapter sizes each cell from the screen width minus 30dp, divided by 4.2, and gives only the bottom a 7.5dp margin. It converts these with DensityUtils.dpToPx for the integer value and DensityUtils.floatDpToPx for the fractional one. The density helpers elsewhere are being consolidated: IndexFragment moves from DensityUtil to DensityUtils and calls dp2px. So I'm switching both calls here to DensityUtils.dp2px with the same context and arguments. I'm not adding another wrapper, because one name keeps callers consistent. I still need to confirm that dp2px has overloads for both Int and Float together with a context.

The 7.5f case is the edge to watch. If it lands on an Int overload or rounds differently than floatDpToPx did, the gap changes by a pixel. A test should check that on a 1080px, 3x-density screen the cell width stays 235px and the bottom margin is unchanged. Any other callers of the old helper names still need a look.